In Korean, the dream reading finds symbols that are not there. A dream about falling on the floor (바닥) is read as containing the sea (바다), because one word is spelled as the other plus a final consonant. Korean readings should match only whole syllables, so a floor never turns up as a sea.

Today the normalizing method in CollectionUtilsNames lowercases the text, maps ø, ł and đ to plain letters, decomposes to NFD and strips every combining mark. For Latin text that is just accent folding. But NFD also splits each precomposed Hangul syllable into its conjoining jamo, and nothing recomposes them afterwards. So 닥 becomes ㄷ, ㅏ, ㄱ, and "바닥" comes out as the letters of "바다" followed by a trailing ㄱ. A lookup for the key 바다 then finds it as a prefix, and the floor reads as the sea.

I'll keep the accent stripping as it is and apply NFC to its result. That rebuilds Hangul syllables, and since the marks are already gone, Latin letters stay folded. Special-casing the Hangul range would be more brittle. I still need to check that findWordIndex and the dictionary keys go through the same normalization, because a key left in jamo form would stop matching. The test sets the language to ko, types "바닥에 넘어졌다" and asserts that a reading starts with "혼란, " and that nothing mentions 바다.